The channel ids for the policy and paste channels are written out as string literals in several places: the Fabric payload types and the paste test's channel registration. Any mismatch silently breaks client-server communication. They should come from one shared definition so every side stays in sync.

Right now PolicyPayload builds its type from the literal "buildprint:policy". The PastePayloads types use "buildprint:paste" and "buildprint:paste_status". The test helper joinWithBuildprint registers "buildprint:policy" as a raw string next to PasteWire.STATUS_CHANNEL, which already comes from the common wire class. The comment on Paste.TYPE already warns that channel ids must match the client's, and repeating literals is exactly how they drift. PasteWire in common already holds the paste channel ids. The policy id belongs in the matching PolicyWire class, and I refer to PolicyWire.CHANNEL everywhere instead of defining a Fabric-local constant. That way the client and other platforms can use the same source.

In the test, I switch the registration to PolicyWire.CHANNEL so it follows any rename instead of pinning a stale string. The values themselves do not change, so behaviour should stay the same. The existing paste tests should keep passing, which checks that the registered channels still line up with the payload types. I should still check whether any other code uses these literals.